The accessor for the logged-in user is named `getUser_2()`. The name is unclear, and it is called throughout the sync modules, the discard-data task and the utility code. I want it renamed to a name that says it returns the current session's user, with the same behaviour everywhere it is used.

In DiscardDataTask, the cleanup deletes every CRM_USER row except id 1 and `context.getUser_2().recordId`. A comment nearby notes that any exception from `getUser_2()` is only logged, so the task still returns ONE_INTEGER. The sync modules use the same accessor in many places. They filter rows by idUser, put the User element (and, in SyncModuleUniversal, the IdOrg element) into each SyncRequest, and stamp IDUSER on inserted rows. Util also uses it when it writes image records. The name `getUser_2` gives no hint that it means the logged-in session user, and that makes these call sites harder to read.

I'll rename the method to `getSessionUser()` rather than add a wrapper next to the old name. Two names for one thing would just keep the confusion going. The rename touches every caller: the sync modules, SyncModulePouzivatelia's null check, Util, and the comment here, which has to name the new method. Behaviour must not change. A test should confirm that the delete still keeps user 1 and the session user, and that a missing user is still only logged. The project should build with no remaining `getUser_2` references.